When the link to a sweat device drops while a status query is still waiting for its reply, asking for status again after reconnecting must still work. Users reconnecting mid-query should get a fresh status response and not a stuck or silently ignored request.

The existing test right above checks that repeated status requests go out only once: `Collections.frequency(peer.requests, 10013)` stays at 1. That means the API tracks a status query that is still in flight. The risk is what happens when that query never gets a valid reply because the link goes away. With `peer.breakNextCrc` set, the first reply to 10013 is corrupted, so the query stays pending. If `disconnectBle()` does not clear that state, a later `getDeviceStatus()` on the new connection may be treated as a duplicate and never sent. I still need to confirm in the API code whether disconnect resets the pending marker. That reset, not a timeout, is the behaviour I want to rely on.

The test should pin this down end to end. It breaks the reply CRC and waits until the peer has seen 10013. It then disconnects and reconnects via `ObkLink.connect` with a different address. It waits for the second 0x01 request, so the new session's handshake is done before querying. Finally it asserts that `sweatDeviceStatus` delivers a `SW200.DeviceStatusGetRsp`.